The market goods edit list has two problems. It shows the wrong text as the goods name. It also stores the quantity a user types in the wrong field. Each row should show the goods' sub-category name, and typed quantities should go into the needed-stock value so the order carries what the user asked for.

Right now `convert` fills `tv_goods_name` from `bean.getName()`. The text watcher on `et_quantity` trims the EditText's contents and passes them to `bean.setQuantity`. The other market goods adapters that work with `MarketGoodsListBean` show the name through `getProductChildClassStr()`. So this adapter should use the same accessor for the title, so a product reads the same in every list. The quantity entered here is how much stock the user needs, and `setNeedStock` is the field that value belongs in. I will keep the existing flow: the watcher reads the EditText again and does not use `s`, so the trimmed, possibly rewritten text is what gets stored.

I am leaving the watcher pile-up on recycled EditTexts alone. That is a separate issue, noted in the comment. Whatever reads the edited quantities later probably reads `quantity` today and needs a look so it reads the need-stock value. A test should bind a bean, check that the name view shows the sub-category string, type a padded number, and check that the need-stock value holds the trimmed text.